The login page test's forgot-password step only checks that the login screen is still displayed, so it would pass even if 忘记密码 never opened the forgotten-password form. It should confirm that form actually appears, and the steps that follow should still run from a sensible starting screen.

In the logged-out state, clickForgetPasswordButton goes through 马上登录, which opens the login screen, and then taps 忘记密码. The current assertion checks checkDat.getOpenUserLoginPage(), which is already true after the first tap. It tells us nothing about whether the forgotten-password form opened. The assertion should use checkDat.getOpenForgetPwdPage() instead. That accessor probably has to exist in the check-data class, so I need to look there and add it if it is missing. A short comment will spell out the two-step flow.

Once the assertion is fixed, the test is left sitting on the forgotten-password form. The QQ and Weixin login clicks, and the login_username input that follows, expect the login screen. I'll call driver.launchApp() to reset to a known state instead of trying to navigate back, which could be unreliable. What the test should pin down is that the forgot-password step ends on its own form, not on the login screen.